The discovery-mode device manager in the SADP SDK does not fit with the code around it. Its login, logout, release and session helpers take a host type and return an Observable type that the rest of the module no longer uses. Its operation callbacks also use the Mapper interface without type arguments. Callers, including the login result handler, cannot pass their host or chain the returned streams, so the module does not build. The manager's signatures need to match what the surrounding code uses, and its session and login behaviour must stay exactly as it is.

Right now every public and internal entry point in DiscoveryOnlyDeviceManager is typed against ezpm.host.SadpHost and ezpm.rx0.Observable. That covers the login entry, logoutDevice, releaseLogin, the two operation wrappers and ensureLogin. The wrappers also declare their operation parameter as a bare Mapper. Elsewhere in the project Mapper is used as Mapper<Any?, Any?>, for example by CryptoInfo and DelegatingCallback, so it is generic. Kotlin will not accept the bare form. LoginResultHandler is the collaborator that calls back into logoutDevice and reads loginSessions. It is moving to app.wifi.scan.WifiScanListener for its host and io.reactivex.Observable for its results. Once it does, the manager's old types no longer line up with it, and neither side compiles.

The fix I want is a type-level realignment only. The host parameter becomes WifiScanListener everywhere. Observable comes from io.reactivex. The operation parameters become Mapper<Any?, Any?>. I could add an adapter that wraps one host type in the other, or keep the old Observable and convert at the boundary. Both would leave two parallel type worlds in one small SDK file, and other files in the same sweep are also moving straight to io.reactivex.Observable. Matching the rest of the codebase directly is the cleaner choice. <Any?, Any?> on Mapper matches how the wrappers already use it. They feed Observable.just<Any>(model) through it and return Observable<Any>. Nothing about the value types changes.

The bodies should not change. The empty-ID check in logoutDevice still logs and rejects before sending anything. releaseLogin still derives its key through getSessionKey, so it finds the entry that login created, and it returns early when there is no key. The login path still fails when there is neither a uniformDevID nor a MAC, without touching the session map. The realSerialNo emptiness check in the reset-password wrapper stays too. One thing needs a look: every method I call on host must exist on WifiScanListener with the same meaning, and Observable operators like just and flatMap must resolve the same way under RxJava. Callers of these functions outside this file also need their host arguments checked.

Tests should pin down the behaviour that must survive the retyping. They should check that logoutDevice with an empty or null ID emits the error result, and that login with no key fails and leaves loginSessions untouched. They should also check that a login followed by releaseLogin on the same model only logs out when the last holder releases. A compile-level check that LoginResultHandler and the manager agree on types would catch any future drift.